The reply screen for a comment loads its replies in pages, and nothing checks that this paging holds up when the network misbehaves. If a page fails to load, scrolling down again should fetch that same page, with no replies skipped or doubled. A pull-to-refresh while offline should stop its spinner instead of hanging. A reply that the server refuses should leave the loaded list alone. Users reading long threads on a poor connection hit exactly these cases, so the wanted behaviour should be pinned down by a test.

The reply-screen tests check that a reply can be posted and that it links to its target. They do this by reading the visible row texts. None of them covers a thread longer than one page. With 25 replies the screen should first hold 10. I want to drive it through an offline refresh, a failed load-more, a successful load-more and a rejected reply, and check what the list holds after each step.

Counting visible rows is not enough, because a RecyclerView only binds what fits on screen. So I'll add a small helper, `shown`, that reads the contents straight from the `CommentDetailAdapter` behind `R.id.comment_recycle`, through its `getData`, as `CommentDetailBean` rows in order. That needs imports for `SwipeRefreshLayout`, the bean, the adapter and `List`. The base-class helpers `online`, `pull`, `settle`, `swipe`, `withServer(NO_SERVER, …)`, `withNotFound` and `waitFor` are probably already used elsewhere. The `reply` helper also already posts replies in this class.

The likeliest fault is a page counter that moves forward before the request succeeds. Then a failed page-two request would be followed by page three, and the list would run from reply 1 to 10 and then 21 to 25. A doubled page is possible too. To catch both, I'll insert the replies in order and keep their texts in the same order; on this screen they appear oldest first. I'll wait until at least 20 are shown, settle so any stray extra load can land, and then compare the list exactly with the first 20 texts. Before any of that, the screen must have exactly 10, so the page size is pinned as well. For the offline pull, the check is that `isRefreshing()` is false straight afterwards. I'll turn the network back on at once so the later steps start clean.

Last, I'll post a reply while the save endpoint answers not-found and then check that exactly 20 replies remain. A failed save must not add a local row. It also must not reload the list back down to its first page. If the app code does not yet meet these conditions, the test will show where. Comment paging on the post and org detail screens is probably worth matching tests of the same kind.